The UI models still compile against the old types. AccountSelection uses Money from ledger.account, Document from transaction.view, and EventDispatcher and EventSource from util. The rest of the project is moving to Amount, DocumentSession, ListenerSet and ListenerRegistry in their new packages. Until AccountSelection and its sibling models follow, the UI layer cannot build against the reorganised core.

AccountSelection needs to use the current types throughout: its constructor, its event fields and getters, its service accessor, and its balance total. Its behaviour must stay as it is.

AccountSelection keeps a lazily filled list of contact wrappers in cachedItems. It owns two dispatchers, selectionChanged and viewChanged, and hands them out through getSelectionChanged and getViewChanged typed as the read-only source interface. It holds the Document service it was built with. getSelectionText sums every listed contact's balance, starting from Money.ZERO and calling add. All of these signatures name types that the project is replacing: the account amount type, the document service and the event dispatch pair. Callers such as AccountTreeModel, ServiceRegistry and JournalModel are being switched over to the new names.

I will do a straight type substitution and no redesign. EventDispatcher becomes ListenerSet, EventSource becomes ListenerRegistry, Document becomes DocumentSession and Money becomes Amount. The fields stay concrete ListenerSet, because this class fires them. The getters return the ListenerRegistry view, which preserves the split between firing and subscribing. I could expose ListenerSet directly and save a type, but that would let outside code fire our events. AccountTreeModel keeps the same split, so I will match it.

The constructor here takes the lifecycle event as a ListenerSet, while AccountTreeModel takes a ListenerRegistry. I will keep the concrete type for now so nothing more than a rename happens. It still needs a look whether the constructor only subscribes to it, in which case the narrower type would be better. The balance sum relies on Amount having ZERO and add, and on Contact2.getBalance now returning Amount. I still need to check that in the ledger2 code.

Other users of AccountSelection's constructor and getters have to be updated in the same step. Tests should pin down three things. getSelectionText still totals all items and not just the selected ones. Listeners registered through getSelectionChanged and getViewChanged still get notified. The constructor still rejects null arguments.